On the brand "more" page, each tab is meant to show the brands of one category. When the page is re-created, for example after the phone rotates, the tabs may no longer show their own category's brands. Re-creating the page should leave each tab showing the same brands it showed before, so a rotation does not blank or mix up the list. The test for this page should check that this holds.

The test moreShowsATabPerCategoryAndThatCategorysBrands taps more_text on the brand tab and gets the started Found_PbhActivity from the open helper. It waits for the indicator, then checks that one tab's grid lists "暖居" and "木语". Because the helper returns only the activity and not its controller, the test cannot re-create the page. I will read the next started intent myself with shadowOf(main).getNextStartedActivity(), check that it targets Found_PbhActivity, and build it with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(). The open helper stays as it is, since other tests probably still use it.

The likely cause is that the category fragments get their category id from the activity when they are built. On re-creation the fragment manager restores them with no such setup, so the id is probably lost. The brand list call also needs to pass the id and user id into the URL. The fix is probably to keep the category in each fragment's arguments. I still need to check how the fragments are built. After recreate, the restored fragments are not created again by the adapter, so I look one up by FragmentPagerAdapter's default tag, "android:switcher:" + R.id.pager + ":3". I wait until its view is non-null, then wait for a count of 2 and assert that the first brand is "暖居". That pins the case where the restored tab loads its own category's brands and not an empty or wrong list.